The upkeep checkout screen does not compile. Its message handler parses two server responses, the points and voucher lookup and the save-order reply, into types written as ActivityUpKeepAfter$Info and ActivityUpKeepAfter$mInfo. No source declares those types, so the build stops here. Sibling classes such as the comment model, the maintenance detail model and the maintenance list adapter have the same problem. I want the screen to build again and to keep parsing both responses into the shapes it already reads: the voucher list and point count, and the order number and message used for payment. Without that, checkout cannot ship.

Today the Handler in ActivityUpKeepAfter creates a Gson and switches on msg.what. For REQUEST_CODE it parses msg.obj into ActivityUpKeepAfter$Info. For REQUEST_CODE + 1 it parses into ActivityUpKeepAfter$mInfo and checks info.object for null. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with exactly those names. None are declared, so both references fail. The related types they need, the save-order payload and the import of YouhuiInfo, are missing too.

The fix is to declare these types as static nested classes of the activity and to refer to them in dot form, ActivityUpKeepAfter.Info and ActivityUpKeepAfter.mInfo. I could add separate top-level files with dollar names, but they would be confusing. Making them nested inside the activity matches how the adapter's viewhold and callbacks and the nested classes of the info models are being declared. Info holds a YouhuiInfo object. mInfo holds an mmInfo object, and mmInfo carries orderNum, message and bool as Strings, which fits how the handler passes the order number on and shows the message. YouhuiInfo comes from the bean package. I still need to confirm it exists there with the fields the handler reads.

Each class keeps a final activity field and a constructor that takes the activity. Gson will not call that constructor, because it has no no-arg form. Gson probably allocates the instance without running a constructor, so activity stays null while the JSON fields still fill in. Nothing in the handler should depend on activity, but I will check that.

Outside this file, every remaining dollar-form reference to these names needs the same fix, and the other screens with the same pattern need theirs. A test should parse sample JSON for both responses. It should assert that object is populated with the voucher data and that orderNum and message come through. It should also check that a body of "null" or an empty one gives a null result or a null object, so the handler takes its failure path.